The profile screen has two display problems. When the selected profile has no name, reaching the first-name trimming crashes it, because the trimming runs even when the name is null or empty. Also, once loading finishes the profile image never comes back, since only the start of loading touches its visibility. The screen should tolerate an empty name and show the image again after loading.

In the else branch that sets the user name, the `if (!TextUtils.isEmpty(name))` guard has no braces, so it covers only the capitalize line. The `indexOf(" ")` and `substring` calls that keep the text before the first space run unconditionally. When `getName()` returns null, that `indexOf` throws. I'll put braces around the capitalize and truncate steps so the guard covers both. `userName.setText(name)` stays outside, so a null or empty name reaches `setText` unchanged. A test should check three cases. A null name must not crash. An empty name must stay empty. A name like "john smith" must still end up as the capitalized first word, because capitalize runs before the truncation.

For loading, `showLoading` shows `progress_layout_content` and sets `profileImage` to GONE. `hideLoading` only hides the progress layout, and the comment in `showLoading` says the image stays hidden. Nothing else in this file makes the image visible again. The direct fix is for `hideLoading` to set `profileImage` to VISIBLE, and to update that comment so it says hideLoading shows the image again. Some caller may rely on the image staying hidden after loading, for example on an error path, and that still needs a look. A test should check that the image is visible after a show/hide loading cycle.